Many screens check the server's response code by comparing it against a hard-coded 200 written out in each activity and fragment. This is scattered and easy to get wrong. I want one shared definition of "success" for API responses, used everywhere, so the value only has to change in one place.

Right now the city-list callback in LocationActivity parses the response into a JSONObject and checks json.getInt("code") against the literal 200 before reading "data" and deserialising the CityBean list. The same pattern repeats in FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, the earnings fragment, search results and others. Each one restates the server's success convention as a bare number. A shared constant class already exists for intents (AppIntent), so it is natural to add a sibling AppCode with a CODE_SUCCESS value in the constants package. Each caller then imports and compares against it. I prefer this to a helper like isSuccess(json) because it keeps every call site's structure and error handling exactly as it is.

Behaviour must not change, so CODE_SUCCESS has to equal 200 and stay an int so the == comparison still holds. Each touched file needs the new import. I'll also grep for any remaining literal 200 comparisons on "code" in the files I haven't opened yet. There is little to test beyond confirming that a code of 200 still takes the success branch and any other value does not.